The builder classes in com.norviza.server.proto, starting with the UserStatsWindow builder, do not compile. They refer to protobuf's nested types (the message descriptor, the generated-message builder base class and the unknown-field-set builder) under names the Java compiler does not accept. Because of this the whole proto package, and everything that depends on it, fails to build. I want these builders to compile cleanly against the protobuf library without any change to how they parse, merge or build messages.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names for its superclass, for the return type of getDescriptorForType, and for the local unknownFields in mergeFrom. In source code a nested class has to be named through its enclosing class with a dot. These dollar forms are not names javac can resolve for these protobuf types, so the imports fail and every use fails with them. The builder logic itself is fine. Only the spelling of these three types is wrong.

One option is to import each nested type on its own, for example Descriptors.Descriptor as Descriptor. That breaks here, because GeneratedMessage.Builder and UnknownFieldSet.Builder would both become a bare Builder, and the two simple names would clash. So I import the outer classes Descriptors and GeneratedMessage and qualify at each use site. UnknownFieldSet is already imported, so its separate Builder import simply goes away. The package's own classes such as WireData$UserStatsWindow$Builder are declared under those names. I leave them alone, since renaming them would reach far beyond this fix.

The same three spellings appear in the sibling builders for Enums, Empty, PeekResponse, DeleteItemUp and FollowUserDown, and probably in more files. I'll search the package for any remaining dollar-form imports from com.google.protobuf and fix them the same way. For verification, the package must compile. A round-trip test should build a UserStatsWindow, serialize it and merge it back. It should also check that unknown fields survive repeated mergeFrom calls, as the comment promises, to confirm behaviour is unchanged.